The bridge handlers report failures to the H5 page with bare numeric codes such as -1, -2 and 20001. These are scattered across the camera, album, audio, push, pay and auth handlers. It is hard to tell what each number means, and easy to mistype one. I want every handler to report errors through one shared, named set of codes, so the meaning stays the same across modules. The values the web side receives must not change.

Right now CameraHandler calls BridgeUtils.sendError with literal integers. It passes -1 when the device has no camera feature, and 20001 when the camera or video permission request is denied. The same literals show up in many other places: AuthHandler, PayPlugin, PushPlugin, AlbumModule, AudioModule, PermissionCallback and SaveCallback. PermissionCallback also uses -2 for an unknown copy failure. Nothing ties these numbers together, so someone adding a handler has to guess or copy a magic value.

My plan is a single constants holder in the bridge.base package, next to ActivityResultListener. It will have named entries for the generic error (-1), the unknown error (-2) and the missing-permission error (20001), and each handler will import and use those entries. I prefer named int constants to an enum here. The sendError signature already takes an int, and constants drop straight into every call site without touching BridgeUtils.

The main risk is a wrong mapping. Each entry has to keep exactly the value it replaces, because JavaScript callers may branch on these numbers. In particular, -2 has to stay distinct from -1 in the unknown case. Messages, including the empty ones in CameraHandler's permission branches, stay as they are. A test should assert the constant values, and should check that a denied camera permission still delivers code 20001 to the callback.